The code input view has two problems. A stroke width set in XML is scaled by screen density twice, so borders look several times too thick. The default should be 1 dp, not 1 px scaled up. Also, pasting or typing more characters than the figure count trims the text but never reports completion, so listeners never learn the code was entered.

In initialization, `strokeWidthPx` comes from `typedArray.getDimensionPixelSize(5, 1)`, which already returns pixels for an XML value, and it is then passed through `dpToPx` again. A 2 dp attribute at density 3 becomes 6 px and then 18 px. I will use the attribute value as is and move the density conversion into the default, `dpToPx(1)`. That way the default still gives 3 px at density 3, and explicit attributes keep their real size. Converting only when no attribute is set would also work, but changing the default is simpler. The comment next to the stroke width has to describe this new behaviour.

In `afterTextChanged`, the over-length branch sets `codeCompleted = true` and then deletes the excess. The delete calls `afterTextChanged` again with exactly `figureCount` characters, and that call sees the flag already set, so completion is never reported. I will stop setting the flag in this branch and let the nested call decide. It probably reports completion only while `codeCompleted` is false, so I still need to check that branch. If the code was already complete and one extra character is typed, the flag is still true and nothing is reported twice. Tests should check that an explicit stroke width is applied unscaled and the default equals `dpToPx(1)`. They should also check that pasting over-long text reports completion exactly once, and that typing past an already complete code reports nothing new.